The audio activity in Audio271476, like several sibling audio activities, carries dead statements. One reads the PLAYER_TYPE extra from the state-changed broadcast and throws the value away. Another assigns the cache service to a local that is never used. These are noise for anyone reading or linting the code, and they should go with no change in behaviour.

In the broadcast receiver, the STATE_CHANGED branch calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the result. Reading an extra has no side effect on the intent, so dropping the call cannot change how the playback state is parsed or handled. In the cache-checking task, the else branch of the outer condition has a null check on playlist. Inside it, activity.cacheService goes into a local `service` that nothing reads. That is just a field read, so removing the whole else block leaves `changed` and the returned Boolean exactly as before.

Wiring PLAYER_TYPE into some real logic would be a feature nobody asked for, so deleting the calls is the honest fix. The same leftovers sit in the sibling Audio activities, and those get the same cleanup. There, the discarded isDifferentFromLastHtml/isNewErrorHtml-style calls also need a look to confirm they are side-effect free before they are dropped. Tests only need to show that state broadcasts and the task's result behave as before.